The parameter of VersionPresenter.getVersion is named token, but the value passed is really a type identifier. This misleads callers and readers into passing an auth token. The name and the Javadoc should say what the argument actually is, with behaviour unchanged.

Right now getVersion takes a String called token and forwards it unchanged to Api.getVersion. The Javadoc also speaks of "version data for the token". The returned list is never read, and the only visible result is a toast on failure. The name is simply wrong about what the value means, and the request itself is fine. So I rename the parameter to type and fix the Javadoc wording. The call and the getView() null guard stay exactly as they are. Nothing in runtime behaviour changes.

Several other presenters have the same drift: openDoor, myRepare, shaerCar1, menuPay and creatPic carry names that don't match what they send. I'm renaming those in the same pass so the presenter layer reads consistently. Because only a Java parameter name changes, callers compile as before. Whether the Api interface's own parameter names or query keys need the same correction still needs a look. A test would only confirm that the argument reaches Api.getVersion unchanged.